When the departments list hasn't loaded yet and the user opens the department screen, a loading spinner can stay on screen. It should disappear once departments finish loading, and the list should show the loaded departments. Callers shouldn't need workarounds to close it.

Right now LoadDepartments opens its dialog in onPreExecute with Util.showProgressDialog, but onPostExecute closes it with Util.removeCustomProgressDialog. That is the wrong dialog, so the plain one stays up. DepartmentFragment works around this in its callback by calling Util.removeProgressDialog itself before notifying mDepartmentAdapter. Any other caller of LoadDepartments probably lacks that workaround and leaves the spinner showing.

The fix belongs in the task. onPostExecute should call removeProgressDialog, matching the call that opened the dialog, and the comment in onPreExecute should be updated to say so. With that in place, the fragment's callback only needs to refresh the adapter. I'm dropping the extra removal there rather than keeping it as a belt-and-braces step. A second removal after the dialog is already gone is probably harmless, but it would hide the bug the next time it comes back.

A test should clear AppProperty.departments, navigate to home so the load runs, and let the looper idle. It should then assert that department_rv holds the loaded departments and that the latest dialog is no longer showing.